The template text editor dialog names its listener setter and remover "OnTemplateSelected" even though they take an OnTemplateEditedListener that reports edits and cancels. The naming misleads callers and readers. The registration API should say it registers an edit listener, with ComplexDesigner updated to match.

TemplateTextEditor keeps an OnTemplateEditedListener in a field called obj_selectListener. It exposes setOnTemplateSelectedListener and removeOnTemplateSelectedListener. On btn_ok it calls onTemplateTextEdit with a map of the loaded text definitions, and on btn_abort it calls onTemplateTextEditCancel. Nothing here is about selection, so the name is probably left over from a selector-style dialog. I'll rename the setter and remover to setOnTemplateEditedListener and removeOnTemplateEditedListener, and rename the field to obj_editListener. I'm doing a plain rename rather than keeping deprecated aliases because the callers are internal.

In ComplexDesigner there are three call sites: the null-guarded re-attach of the listener, the spot just before the dialog is shown, and the detach in teardown. All three switch to the new names, and the null checks and the isAdded guard stay as they are. Other callers of the old names elsewhere in the project still need a look, because a missed one fails to compile. No behaviour changes, so a test only needs to confirm that OK and Abort still reach the registered listener and that nothing fires after it is removed.